In GlobalUtils, the code that turns the alarm receiver on or off declares a temporary `setting` variable in each branch. It holds a PackageManager constant and is used once on the next line. This adds noise to an otherwise simple enable/disable path. The code should read more directly, and the behaviour should stay exactly as it is.

In the enable branch, the code cancels any earlier `alarmUpIntent`, enables the receiver, then schedules an inexact repeating RTC_WAKEUP alarm every fifteen minutes, starting now. In the disable branch, it disables the receiver and then cancels the alarm. Each branch assigns `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` or `COMPONENT_ENABLED_STATE_DISABLED` to a local `int setting` that is used only once. I want to pass the constant straight to `pm.setComponentEnabledSetting` so the intent is clear at the call site.

I considered hoisting a single `setting` above the if/else, or merging the two calls into one with a ternary. I rejected both because the branches differ in alarm handling and ordering, and the DONT_KILL_APP comment sits with the disable call. Inlining keeps each branch self-contained. The flag, the receiver and the order of operations stay the same, so behaviour does not change. A test should only confirm that the enable branch still enables the receiver and schedules the alarm, and the disable branch still disables it and cancels the alarm.